Several view-binding classes, including the one for the message list screen, look up their child views through a helper whose origin and naming are unclear, instead of the standard AndroidX view-binding lookup. The message list binding also resolves its top view's id from the image-cropping library's resources rather than from the app's own. I want these bindings to rely only on standard AndroidX view binding and on the app's own resource ids. That way they keep finding their views when helpers or third-party libraries change.

Today, ActivityMessageListBinding's bind method walks a fixed sequence of ids inside the labelled missingId block. It fetches each child with ViewFinder.findChildViewById and breaks out on the first null, and that id is the one reported as missing. The included layouts are then wrapped with their own bind calls. The odd one out is the top view. Its id is taken from com.yalantis.ucrop.R.id.top, and a comment notes that the layout's top view must carry that value. Tying an app layout to a cropping library's R class is fragile. The lookup only works while that library stays on the classpath and declares an id with that name.

I am switching every lookup to ViewBindings.findChildViewById, which is the helper the AndroidX view-binding artifact provides. It fits, because the class already implements ViewBinding from that artifact. I am also taking top from com.lingtong.property.R.id.top, the app's own resources. I could have kept the existing helper and fixed only the id, but that would leave a non-standard dependency in every binding. The explicit casts on RecyclerView and SmartRefreshLayout can stay, since the generic return makes them harmless. The ucrop comment above the top lookup will then be stale and needs a look.

The same swap has to happen in the sibling bindings: car list, barrier list, and my village. My village also drops the unclearly named a_2 interface and b_2.m lookup. After that, I need to check whether anything still uses ViewFinder. A test should inflate the message list layout and assert that every field, including the top view, binds without error. It should also assert that removing a view reports the first missing id in lookup order.